In VoiceTool, some identifiers are opaque. The speech listener's onEvent callback has generic arg0/arg3 parameters, and setParam stores the chosen recognition language in a variable called lag. They should read clearly so the voice setup is easier to follow and maintain, with no change in behaviour.

At present, setParam reads "iat_language_preference" from mSharedPreferences, with "mandarin" as the default, into a local named lag. If that value is "en_us", it sets the language to "en_us". Otherwise it sets "zh_cn" and passes the same value as the accent. The name lag reads like a delay rather than a language. The empty onEvent override in the listener also names its parameters arg0 and arg3, which hides the fact that the first is the event type and the last is a Bundle payload.

I'll rename lag to language everywhere it is used, which is the equals check and the accent parameter. I'll rename the onEvent parameters to eventType and obj and leave arg1 and arg2 as they are. Parameter names in an override don't affect dispatch, so callers are unaffected. Because this is a pure rename, a test only needs to confirm that "en_us" still yields language en_us, and that any other value yields zh_cn with the stored value passed as the accent.